The system message list in chat shows each message's title where its body text should be. A date refusal, an acceptance and a "go rate" reminder show only the event name, such as the concert or the hike, rather than sentences like "阿红 接受了你的约会请求". Users can't tell what happened without opening each message. Each system message should display its own text. That text should also survive in the local message cache, so that messages loaded back from the database read the same as freshly received ones.

Today the SystemMessageEntity table stores nine columns: the basic fields, time, isComment, message_id as the primary key, and users, which is serialized through UserConverter. Nothing holds a message's body text. The list adapter in SystemMessageActivity therefore binds tv_content to entity.getTitle(), because title is the only text available. That is why the list shows the activity name instead of the message. The server probably sends a content field alongside the title. Until the entity keeps it, there is nothing correct to display, and nothing to cache.

I'll add a nullable content string to the entity, with a getter and setter, and map it in the DAO as a tenth property, index 9, column CONTENT TEXT. It goes after USERS, so the existing indices stay untouched. Both bindValues variants bind it at statement position 10, and only when it is non-null, in the same style as users. For reading, readEntity keeps the existing nine-argument constructor call and then calls setContent from offset + 9. The readEntity overload that fills an existing entity gets the same setter line. I prefer this to widening the constructor, which would ripple into every other caller. The adapter then switches tv_content to getContent().

Edge cases: old rows or payloads without content become null. That needs to bind as NULL and read back as null, not as an empty string or a crash, so the isNull check matters. An installed database that already has the table will lack the new column. I still need to check how the open helper handles schema upgrades, whether it drops and recreates or needs a schema version bump, because inserts would fail on an old table. I should also confirm that the JSON parsing of system messages fills content.

The test should drive the dates flow and assert that the chat list shows each message's own sentence: the refusal, the acceptance, the rating reminder, followed by the "去评价" action. It should also load the rows back through getSystemMessageEntityDao().loadAll(), and check that the stored acceptance message's getContent() holds "阿红 接受了你的约会请求". That pins down display and persistence together.